The migration tool assembles its repository root strings and log messages with long chains of StringBuilder appends. They are hard to read, and this matters most for the pserver root string, which must exactly match the first line of a Root file. Reviewing a single line means mentally stitching the pieces together. I want these strings written so the final text is visible at a glance. The tool must behave exactly as before: the same root strings, the same console output and the same log and transaction messages, character for character.

Right now the code builds oldRepositoryPath and newRepositoryPath with new StringBuilder(":pserver:") followed by appends of loginUser, "@", the host IP, ":" and repoPath. It uses the same pattern for the console line that announces the log file names and for the transaction messages about files that were replaced, skipped or failed. Each of these is a one-shot expression evaluated once per call. None of them sits in a loop that accumulates into a single buffer, so the explicit builder brings no benefit. It only hides the shape of the resulting string, and that hurts most on the root path, where the nearby comment stresses an exact match.

I'll switch each of these to plain string concatenation with +. The compiler turns this into equivalent builder or concat code, so runtime behaviour and cost don't change in any way that matters here. I considered adding a formatting helper or using String.format. A helper adds indirection for a handful of call sites, and String.format would change the look of the code more than needed. Concatenation is the smallest step that makes the text readable.

I checked for edge cases. Appending a null reference to a StringBuilder yields the text "null", and concatenating a null with + does the same, so output is identical even when a property is missing. That also means oldRepositoryPath and newRepositoryPath are never null after this assignment, in either form. The null check that follows can only catch baseDir or productionEnvStr for those values. That deserves a separate look, but it is outside this change. The separators ":pserver:", "@" and ":" and the trailing "." in the success messages all have to be kept exactly. The two identical success branches in performTransform get the same treatment.

No other code needs to change, since only local expression forms are affected. A test should build the root strings from sample values like LOGIN_USER=u, OLD_HOST_IP=h and REPO_PATH=/cvs and assert ":pserver:u@h:/cvs". It should also confirm that a file whose Root line matches is still rewritten and logged with "File replaced success:" followed by its path and ".". A non-matching file should still produce the "File not replaced :" message.